The test driver tears down activities that finish, but it never gives their results back to the activity that started them for a result. So a screen like ChannelListActivity, which runs the full content update first and loads when that returns, sits waiting. Tests have to fake the hand-back themselves with shadowOf(...).receiveResult and then settle again. The driver should behave like the system here: when a started-for-result activity finishes, its caller gets onActivityResult automatically. Tests then only describe what the user sees.

Today `launch` builds the activity from the intent, sets it up and pushes it onto `stack`. The settle loop walks the stack from the top down and drops anything that is finishing, then pauses, stops and destroys it. No record is kept of who started whom, so the caller never sees the finished activity's result code or result intent. That is why the login test reaches the channel list and then has to call `receiveResult` with an `UpdateContents` intent and `RESULT_CANCELED` by hand.

I'll record the caller at launch time. That is whatever `current()` returns before the push. I'll key it by the new activity in a map. When the settle loop destroys a finishing activity, I'll take its caller out of the map and have `shadowOf(caller).receiveResult` hand over the finished activity's intent, its result code and its result intent. I'm tying this to the existing teardown rather than to `finish()` so the order stays as it is now: the result arrives after the child is destroyed, and the surrounding loop then settles whatever the caller kicks off.

There are edge cases. The first launch has no caller, and a caller may itself be finishing, so both get skipped. An activity opened with plain `startActivity` has no pending for-result entry in the caller's shadow. I expect `receiveResult` to throw a RuntimeException in that case, which I'll catch and ignore, though that throwing behaviour still needs a quick check. Removing the entry from the map also keeps destroyed activities from piling up. After this the login test can drop its manual `receiveResult` and extra `settle` and just assert that the categories list is populated.